Several problems in the CFD file handling code need fixing. When a recipient string holds several pipe-separated emails, the generated "09" layout section contains a line for only the last address, so the other recipients are silently dropped. Two data-gathering blocks catch any exception, print it and carry on, so an invoice can be built from incomplete data instead of failing. The download helpers leave the URL reader and the file streams open when an error happens partway through. The goal is to include every recipient, let those failures reach the caller, and always release the streams.

The two methods that build the "09" section split psEmail on the pipe character and loop over the parts, but each pass assigns a fresh string to ls09. Whatever came before is thrown away, and only the last address survives in the return value. The fix is to append each line to ls09 rather than replace it. That depends on ls09 starting as an empty string before the loop. I still need to check how it is initialised in both methods, because if it starts as null the first line would begin with the text "null".

In the two blocks that now end in printStackTrace and getMessage, the exception is swallowed and execution moves on. In the first, the code goes on to bump the control number through AbcUtils. In the second, it goes on to compute IEPS subtotals from values that may never have been filled in. I will keep the logging and rethrow the same exception so the caller sees the real failure. Wrapping it in a new exception would only hide the original type. Because moException is never reassigned, Java's precise rethrow limits what the compiler sees to what the try body can actually throw. Even so, I need to confirm that the enclosing method signatures declare those exceptions and that every caller copes. The regenerate-yesterday batch now catches per request, so one bad request is logged and the loop moves on to the next instead of stopping the whole run.

On the download side, the first helper reads the URL's text through a BufferedReader it never closes. It then copies loConn.getInputStream() into a FileOutputStream, and that stream is closed only on the normal path. The input stream is never closed at all. The second helper has the same copy loop and the same problems. Using try-with-resources closes the reader, and closes both the file stream and the connection's input stream, whether the copy finishes or throws. Since inputStream is declared before the block, I can list the existing variable in the resource header. That needs Java 9 or later and requires the variable to be effectively final, so I need to check the project's language level. The other option, declaring the stream inside the header, would mean moving the "Paso 4" logging around, and I would rather not reorder it.

Closing happens in reverse order: the output file first, then the input. Writes that fail still propagate as before. One thing is unchanged: the first helper opens the URL twice, once through openStream for the text and once through the connection for the bytes. That is a separate issue and outside the scope of this fix.

The same pattern applies in the companion zip helper, which now uses try-with-resources for each entry's output file and closes the ZipInputStream in a finally block. Keeping all the file handling consistent makes review easier.

Tests should cover several cases. A psEmail with two or three addresses should yield one "09" line per address, each ending in CRLF, and a single address should give exactly one line. Forcing a failure inside either data-gathering block should make the exception reach the caller rather than let the invoice continue. A stream that throws partway through the copy should still be closed.